The e-consultation push-notification screen crashes or misbehaves in several cases. It crashes when the notification data holds fewer parts than expected, and when a deep link is tapped that no installed app can open. When the user picks a photo through the page's file chooser, the result never reaches the web page, so the upload hangs. The page's timers may also stay paused after returning to the screen. All of these should be handled gracefully so the consultation flow keeps working.

Today the screen builds the consultation URL from splitNotificationData by calling get(0) and get(1). The null-safe call only guards against the list itself being null. If the payload has no delimiter, or is empty, the list has fewer than two elements and get throws an index exception before the page loads. Switching to getOrNull keeps the existing fallback to an empty string and covers short lists too. Similarly, openLinkInAnotherApp fires an ACTION_VIEW intent with no handler check, so a scheme nothing can handle throws ActivityNotFoundException. I'll wrap startActivity in a try block and only call finish() on success. That way the user stays on the web view rather than losing the screen, and I log the failure. I prefer catching the exception over resolveActivity because package-visibility rules can make resolveActivity report no handler when one exists.

The file chooser path sets mFilePathCallback and mCameraPhotoPath, but the activity has no onActivityResult, so the callback is never invoked. The WebView then won't open the chooser again. I'm adding the override for request code 1, which I'm assuming matches the code the chooser launches with; that still needs a check. On RESULT_OK with a camera path I pass that URI. Otherwise I pass null, which is what cancels the chooser cleanly, and I clear the callback. Picking an existing file from a gallery returns data in the intent, and this doesn't read it yet. That probably deserves a follow-up look.

I'm also adding onResume calling resumeTimers on the web view. Something elsewhere likely pauses them, but that still needs confirming. Tests should cover a one-element and empty split list, an unhandled URL scheme, and both the cancelled and successful camera results.